The test classes each carry their own copies of the same helpers: opening an activity from an intent, getting the next started intent, sign-in setup, field maps and Pat's token. These copies have begun to drift apart. The shared helpers should live in one place so every test behaves the same way.

In MapsTest I keep a static open(Class, Intent) that checks the intent names the expected class, builds and sets up the activity with Robolectric, and waits for idle. Next to it is next(Activity), which returns the shadow's next started intent. ProductsTest has the same pair word for word. SessionsTest has an open that returns a controller, ExhibitorsTest has its own next, and ViewersTest has an instance open that skips the class check. Moving all of these into AppTest with one contract means every subclass inherits the same behaviour, including the component check. Once that is done, MapsTest can drop its copies and its now-unused Activity import.

Java overload resolution needs care. open(Class, Intent) and open(Intent, Class) differ only in argument order, so both can live in AppTest. Likewise next(Activity) and next(Activity, Class) differ in arity. The calls in MapsTest should bind unchanged. Its remaining imports, such as shadowOf, Robolectric and assertEquals, still need a look to see whether other code in the file uses them. Running the existing map tests would confirm that the flows they walk still open and settle.